Starting a turn-based match from the opponent picker does not work. The picker's result comes back under the same request code as the real-time picker, so it is treated as a real-time room selection. Picking opponents should instead start a turn-based match.

Right now onStartMatchClicked launches the select-opponents intent with RC_SELECT_PLAYERS, the same code inviteFriends uses for the real-time picker. The Javadoc on the constant admits that the result handler cannot tell the two apart. In MainPanelActivity, RC_SELECT_PLAYERS goes to handleSelectPlayersResult, so a turn-based pick probably ends up on the real-time room path. RC_SELECT_PLAYERS_TURN is already declared, so I'll launch the turn-based picker with it and update the comment. I won't try to guess the mode from the result Intent, because that would be fragile.

The activity then needs a branch for RC_SELECT_PLAYERS_TURN. On RESULT_OK it builds a TurnBasedMatchConfig from the invited player IDs. It adds auto-match criteria only when the min or max auto-match extra is above zero, and then calls startGameNow. The match inbox result, RC_LOOK_AT_MATCHES, should go to updateMatch the same way. A cancelled picker should do nothing. Tests should cover a two-player turn-based flow, quick match and passing turns through the inbox, and make sure real-time picks still reach handleSelectPlayersResult.